FloatingBottomLayout and FloatingToolbarLayout are meant to be interchangeable floating bars, but they don't line up. Callers can't ask the bottom bar which scroll view it follows, and the toolbar can't follow a NestedScrollView. They also call the same bottom inset by different names, so code that drives either bar has to special-case each one.

FloatingBottomLayout already keeps a generic `scrollView` field, which is set either from a list or through its existing NestedScrollView setter. Nothing reads it back, though. I'll add a getter that returns the field only when it really is a NestedScrollView and null otherwise, so a caller following a RecyclerView or nothing gets a clear answer instead of a cast failure. FloatingToolbarLayout names the inset setter `setWindowBottomInset`, while this class uses `setWindowInsetBottom`. I'll add the toolbar's name as an alias that delegates, and keep the old name so current callers don't break, rather than renaming it.

On the toolbar side I'm adding a `setNestedScrollView` that assigns its own `scrollView`, mirroring `setRecyclerView`. That also needs the androidx NestedScrollView import. Tests should check that the getter returns null after a RecyclerView is set and returns the same instance after a NestedScrollView is set. They should also check that both inset setters store the same value.